The editor view model does not act on reloads that are requested through the editor streams without a dialog (reload online, reload offline, reload online with a new session), so the document is not read again. A failed reload leaves the editor stuck in the reload state. Callers that ask for the latest server content also cannot tell when it has arrived or whether it failed. Likewise, asking to edit does not say whether editing actually began. I want these reloads to happen, a failure to return the editor to normal, and both calls to report their outcome.

Today `reloadDocument(withSession)` builds a `DocumentLoader`. It either loads with a new session or calls `reloadDocument` on the loader, then hands the result to `documentViewModel.reloadDocument`. On error it only raises alert 44. `makeEditorToReloadLatestContent` just forwards to `editorStreams.reloadLatestContent()` and returns nothing a caller can wait on. Some parts of the app request reloads through `EditorStreams`, which probably puts the editor state into `EditorState.RELOAD` with a reason. Nothing in this view model reacts to that, so those reasons lead nowhere here. When a reload fails, nobody sets `documentStatus` back, so the state stays at `RELOAD`.

I want a single private `reload(reason)` that picks the source from the reason. `RELOAD_OFFLINE` goes to `loadDocumentFromLocal`, `RELOAD_ONLINE_FORCED` loads with a new session, and anything else falls back to the loader's `reloadDocument`. `reloadDocument(withSession)` then becomes a thin mapping onto that. In an `init` block I subscribe to `editorStateStream`, mapped to the pair of `documentStatus` and `reloadReason` and passed through `distinctUntilChanged`. I act only when the status is `RELOAD` and the reason is one of the three dialog-free ones. Reasons that come with a dialog are left to whatever shows that dialog. Because of the distinct filter, a repeated emission of the same RELOAD state does not start a second load. Once the status moves back to ACTIVE, the next request counts again. I still need to confirm that the success path, probably inside `documentViewModel.reloadDocument`, moves the state out of RELOAD. The failure path does it explicitly by copying the current state with `documentStatus = ACTIVE`. It keeps the existing content and still shows alert 44. I also need to check that `editorStreams` is initialised before this `init` block runs, given where it sits in the class.

For the caller that wants the latest content, I could return the loading Single directly. But the request travels through the state stream, and other parts of the app may trigger the same reload. So I publish every outcome on a `PublishRelay<Optional<Throwable>>`, with absent meaning success. `makeEditorToReloadLatestContent` becomes a deferred Completable. It first subscribes to `reloadResults.firstOrError()` and caches it, because a PublishRelay does not replay and the result could otherwise arrive before anyone listens. Only then does it call `reloadLatestContent()`, and it maps the outcome to complete or error. `defer` makes each subscription trigger its own reload. One weakness is that `firstOrError` takes whichever reload finishes first, which may belong to a concurrent request. Another is that if `reloadLatestContent()` does not produce RELOAD with `LATEST_CONTENT_NEEDED`, the Completable never finishes. That emission needs a look.

`actionEditDocument` changes from Completable to `Single<Boolean>`. It gives true after switching to editing mode and false after raising the alert that explains why not. The alert codes stay as they are. Callers that subscribed to it as a Completable have to be updated, as do callers of `makeEditorToReloadLatestContent` that ignored its result.

The reason set lives in the companion object next to the other constants, so the filter reads as a plain membership check.

Tests should cover several cases. A RELOAD state with `RELOAD_OFFLINE` uses the local load, one with `RELOAD_ONLINE_FORCED` uses a new session, and a dialog reason triggers nothing. A failure returns `documentStatus` to ACTIVE and emits alert 44. `makeEditorToReloadLatestContent` completes on success and errors with the loader's error on failure, even when the loader answers synchronously. The same state emitted twice loads once. `actionEditDocument` yields true or false to match editability.